The news list's click handler stashes each item's source and cover in fragment fields called accessToken and lastLoginFlag. Those names have nothing to do with the data they hold, which misleads anyone reading or extending the subscribe flow. Those fields should carry names that say what they hold. Both the public tab and the other tab must keep passing the same values to the detail panel as they do now.

Today NewsItemClickListener handles a row click in two branches. The public branch sends type "5" and takes pushTime from getLink. The other branch sends type "3" and takes pushTime from getTitle. Both then read getSource into fragment.accessToken and getCover into fragment.lastLoginFlag, and pass them to host.showDetailPanel in the order pushTime, lastLoginFlag, accessToken. The names suggest auth state, but the values are plainly a source or channel and an id-like cover value. I'm renaming the fields on SubscribeFragment to channel and lastId and updating both branches here. Sibling listeners and the favorites handler are getting the same kind of naming cleanup. I'm not extracting a helper or otherwise restructuring, because the goal is readability with identical behaviour.

The main risk is ordering. showDetailPanel takes the cover-derived value third and the source-derived value fourth, and that must be preserved: lastId goes before channel. The position - 1 indexing and the setSelectedPosition/notifyDataSetChanged calls, which the two branches make at different points, are left exactly as they are. Any other code in the subscribe fragment that reads accessToken or lastLoginFlag probably needs the same rename, or it won't compile. A test should click a row in each tab and check that showDetailPanel receives the type, pushTime, getCover value and getSource value in that order.